The reader's popup controller interface uses callback-style method names (view attached, context menu, destroy, get actions config) that don't describe what the popup does, and the actions configuration now lives in a shared class. The popup dialog needs to follow the clearer lifecycle naming so the reader keeps compiling and behaving the same.

PopupDialog implements GestureController through four methods: getActionsConfig returns actionsConfig, onViewAttached does nothing, destroy clears disposables, and onContextMenu calls showContextMenu(article, tts, false, x, y, canActuallyPrintArticle). The interface now declares these as getConfig, attachTo, open and close, and its ActionsConfig comes from yl. Until PopupDialog matches, its @Override methods no longer override anything and the class fails to compile. PopupDialog currently resolves ActionsConfig without an import, probably from its own package, so I import yl.ActionsConfig. I can't keep the old names as thin delegates, because nothing in the interface declares them any more. So I rename them and leave their bodies as they are.

The interface calls open's last parameter pageNumber and says it goes to the popup page. Here it still goes into showContextMenu's canActuallyPrintArticle slot. That mapping needs a look. Other implementors and callers of the old names also have to be renamed. A test should check three things: getConfig returns the same instance, so changes made in place before open take effect; open shows the menu as before; close clears disposables.